The future type used for the two notification fields in TappedMessageData, and across many interfaces and classes, has an unclear name, `xle`. That hides what it is. It should read as the listenable future it is, so that signatures and fields make sense at a glance.

Today TappedMessageData keeps bundledNotification and messageNotification as public final `xle` fields. Its toString copies both into locals and builds the "TappedMessageData{bundledMessageNotification=..., messageNotification=...}" string. Elsewhere the same type behaves plainly as a future: results get cancel(true), wyg.Z wraps values into it, and a return string even says "Converting GmsTasks to xle". So the name is the problem, not the behaviour. I want to rename the type to ListenableFuture everywhere rather than add wrappers or adapters, which would change nothing that readers see.

In this class I retype the two fields and the toString locals. The string format and the null handling stay exactly as they are. The constructor parameters are still declared as `xle`, and I need to check that they follow the rename and still compile against the new field type. Every interface, implementation and call site across the project has to move together: dispatchers, converters, the LLM endpoint, the logging callbacks and the future casts. Nothing may be left referring to the old name. A test should confirm that toString output is unchanged and that the fields hold the futures passed in.